Computing a level file's MD5 as a hex string is spelled out by hand in two places: once when saving a validated level, once when checking it later. The two must produce the same lowercase hex text, and the code should be shorter and easier to read.

Right now, when a level is validated, RageRunner reads the file under the Mine folder and stores its digest in the activity's private preferences, keyed by fileName. To build the string it takes the raw MD5 bytes from DigestUtils.md5, encodes them with Hex.encodeHex and wraps the result in a new String. LevelsFragment builds its currentMD5 for the contentEquals comparison in the same roundabout way. DigestUtils already has md5Hex, which does the hashing and the hex encoding in one call, so I will use it in both places and drop the Hex import from each file.

The key thing to get right is that the output does not change. Preferences saved before this change have to keep matching the new comparison. As far as I know, both encodeHex's default form and md5Hex give 32 lowercase hex characters, but I should confirm that against the commons-codec version this project bundles. A test should hash a fixed byte array both the old way and the new way and check that the two strings are equal.